Several Robolectric test classes each carry their own way of registering a test user, storing the token and consent, skipping the guide, launching the app to the map, and calling the backend's client API. One sends form-encoded posts through HttpURLConnection, another sends JSON through OkHttp with a different password, and a third borrows the second's helpers. The copies drift apart and make each test class longer than its job needs. The aim is one shared way, used by every test class, to sign a user in and to talk to the backend as that user, with one shared password.

AccountJobsTest's signedIn setup does the whole sign-up inline. It posts message/send, then login/register with MOBILE, its own PWD "abc123" and the SMS code it gets from phone.server.command. It stores the token in Account, sets isAgreeUserProtocol, saves, and clears "isFirstLuancher" through SharePreUtils. Then it launches the app, passes 2500 ms and asserts MainActivity. Its private post builds a form body, opens an HttpURLConnection, adds the token header, parses the envelope with Gson, asserts code 200 and returns data.

MapJobsTest does the same in its static register and signIn, but with "123456" as the password and JSON bodies over OkHttp, and its post returns the raw envelope without checking the code. OrderJobsTest imports those helpers from MapJobsTest. That leaves three copies that already differ in encoding, password and error handling, and a test class that depends on another test class just for plumbing.

The Users class already registers users with PASSWORD over form posts through a private post(Server, path, form). I'll extend it and leave the per-class helpers behind. post becomes package-visible and takes a token, where null means anonymous, and sends it as the "token" header. register keeps its signature but passes null and now throws IOException, not Exception. A new signIn(phone, mobile) registers with no invitation code, opens the app through the existing open(phone, token, true), asserts MainActivity and returns the token. I expect open to cover the token, consent and guide-flag steps and the launch with its 2500 ms pass, but I still need to check that it sets Account.token and isAgreeUserProtocol the way the old inline code did. I keep form encoding over JSON because Users already uses it and AccountJobsTest does too, so only the Map and Order calls change shape.

In AccountJobsTest, signedIn shrinks to creating the Phone and assigning Users.signIn(phone, MOBILE) to token. The local post keeps its signature so its callers stay as they are, and it delegates to Users.post(phone.server, token, path, kv).get("data"). PWD goes away, so the log-in checks use Users.PASSWORD: after changing the mobile the old number must fail with "该手机号未注册", and after changing the password the old one must fail with "密码错误". Many imports become unused (Gson, JsonObject, HttpURLConnection, URLEncoder, SharePreUtils, RuntimeEnvironment, UTF_8 and others), and I drop them.

The delegation has to keep the 200-code assertion. AccountJobsTest relied on post failing loudly, so Users.post must still check the code. Its doc now says it returns the succeeded answer, and I should confirm the body really asserts it. MapJobsTest callers that used to get unchecked envelopes will now fail on a non-200 answer. That is stricter, but it may break a test that posts something expected to fail, so I need to check each caller. OrderJobsTest's coupon query changes from JSON to form pairs ("pageNum", "1", "pageSize", "10") and passes Account.token. The server has to accept form bodies there, and it probably does, since the app's clients use them.

Other callers of MapJobsTest.register, post and saveAddress need rewriting too. saveAddress in particular has to move onto Users.post with form pairs, and that lives in files I still have to update. The existing tests then serve as the check: every account, map and order test should still reach MainActivity after sign-in, and the password-change and mobile-change flows should pass with the shared PASSWORD.